Fragments in this module declare their view binding in two inconsistent ways. Some call ViewBindingDelegates.viewBinding(this), while others use the top-level viewBinding. Generated binding class names also vary, some with a Fragment or Layout suffix. Unify these so fragment code reads consistently and matches the renamed layouts.

ConsentSuccessFragment currently gets its binding through ViewBindingDelegates.viewBinding(this), passing the fragment explicitly. Its type is GiveConsentSuccessFragmentBinding, which it inflates from the activity's inflater with no parent. Other fragments, such as PimOverviewFragment and GooglePayErrorFragment, already use the top-level viewBinding extension from the same viewbinding package, which takes only the inflation lambda. I'm switching this fragment to that form. The lazy semantics should stay the same, but I still need to check that the extension ties the binding to the fragment's lifecycle the way the old delegate does. I'm not touching the inflation itself, which still uses LayoutInflater.from(requireActivity()).

The binding class name comes from the layout file name. So when the layout drops the "_fragment" suffix, the generated class becomes GiveConsentSuccessBinding, and both the import and the type have to follow. Other fragments get the same rename: AnswersSelectionFragment and DetailsFragment for the delegate, and the PIM, settings and Google Pay ones for binding names. I'll grep for any leftover ViewBindingDelegates references or old binding names elsewhere. The build is the main check. A fragment test that creates the view and reads the binding root would confirm it still inflates.